Each feature module's Robolectric journey tests carry their own copy of a "signed-in user" helper. The answer-practice tests use a PracticeUser object, and the employment and base-lib tests use a SignedInUser. These copies differ a little in naming and behaviour: how a test waits for a toast, catches the next started page or taps a dialog button. That makes the tests harder to read across modules and means fixes have to be repeated. I want the question-bank journey tests (J10, J12, J15) to use the one shared test-support helper, with the same assertions as today.

Today each test in this class builds a PracticeUser for a phone number and then goes through that instance for everything. It opens routed pages with user.open, catches the page a tap started with user.started or user.nextStarted, and calls the stub server with user.call. Toasts are checked by polling ShadowToast.getTextOfLatestToast() inside waitUntil, and the submit button of the hand-in dialog is tapped with tapInDialog(R.id.submitButton), which names no dialog. The same pattern, with slightly different names, appears in the error-book tests and in the employment and base-lib modules through SignedInUser.

The root of the duplication is that the signed-in user was modelled as an object per module, even though a Robolectric test only ever has one application and one signed-in user. Holding a reference adds nothing. It only forces every helper, like answerFirstQuestion in the error-book tests, to thread a user parameter through. So I'm moving these tests onto the static helpers in the shared test-support AppUser. signIn(phone) replaces the constructor. open, opened(Class), nextStartedActivity and call become static imports, and waitForToast(text) takes over the toast polling so the ShadowToast import can go. I'd rather do this than move the practice helper up and rename it. That would keep an instance-based API that the other modules are already leaving.

For the dialog tap I'm passing the expected dialog type, SubmitExamAnswerDialog, as well as the button id. Pages in this app open progress dialogs of their own, as the error-book comment about the role check's progress dialog shows. A helper that just takes the latest dialog could find the button in the wrong one, or fail when some other dialog was shown last. Naming the class makes the test say which dialog it means and fail clearly if a different one is on top.

The awkward part is that the file keeps the static import of PracticeUser.* for the module-local view helpers it still uses: waitUntil, tap, withText, layout, idle and extras. Importing AppUser.* alongside it is only safe if the two classes don't both declare a static member of the same name that these tests call, or the compiler reports an ambiguous reference. I still need to check PracticeUser and strip from it whatever now lives in AppUser, probably waitUntil and the started-activity helpers among them. The one direct use of shadowOf(...).getNextStartedActivity() in the locked-chapter check stays as it is. It asserts that nothing was started, which the shared helper may not express.

Beyond this file, the same move has to reach ErrorBookJobsTest (dropping the user parameter from answerFirstQuestion) and the other practice-module tests. JobDetailsPageTest swaps its manual permission grant for a shared call, and StudyPackageCheckoutTest now takes its view helpers from a PageViews class. The old per-module user classes can shrink or go once nothing references them.

The tests themselves should pin down the same behaviour as before. A free chapter opens AnswerPage with KEY_ID 102. A members' chapter shows 积分不足, starts nothing and leaves the new user's credits at 50. A mock exam handed in from the answer sheet through the submit dialog reaches ExamReportPage, and a single question opens with its answer and analysis. If any of these starts failing after the switch, the cause is a difference in the shared helpers, not in the app.